The three grid-difficulty setup methods for easy, normal and hard in MainActivity each build a throwaway two-element array of the row and column counts just to size the letter grid. This indirection adds noise and makes the allocation harder to read. The wanted outcome is that each method allocates GameConfig.letterGrid straight from the configured dimensions. Grid sizes and word targets stay exactly as they are.

Each difficulty method sets GameConfig.gridRows, GameConfig.gridCols and GameConfig.wordTarget. The easy one uses 9 columns and 8 words, the normal one 11 columns and 12 words, and the hard one 13 columns and 16 words. Each then packs rows and columns into a local int array called gridDimensions and reads back index 0 and index 1 to allocate the char[][] letterGrid. The easy variant even carries a comment saying the array only feeds that allocation. Nothing else reads the local, so it is pure indirection repeated three times.

I'll allocate new char[GameConfig.gridRows][GameConfig.gridCols] directly and drop the local in all three places, along with its comment in the easy one. The row value is assigned just before the allocation in each method, so reading the static fields at that point yields the same values the array would have held, and behaviour doesn't change. I considered pulling the allocation into one shared helper, since it is now identical across the three methods. For a change this small that seems like more than the task asks, so I'm keeping each method self-contained. No other code needs to change. A quick check is enough: after selecting each difficulty, letterGrid.length should equal gridRows and letterGrid[0].length should equal gridCols.